In ActionRunnable's dispatch, two cases lean on opaque short names. The close() failure path logs through an unclear helper, com.google.common.util.concurrent.c.a.a(). The menu case casts to androidx.activity.c. These should point at the real ClosingFuture logger and ComponentActivity so the code is readable and matches the libraries.

Right now, when close() throws in the ClosingFuture cleanup branch, the code re-sets the interrupt flag for InterruptedException. It then logs the WARNING "thrown by close()" through com.google.common.util.concurrent.c.a.a(), whose purpose is unclear from the name. Case 28 casts the target to androidx.activity.c before calling invalidateMenu(). Both short names hide what is meant. The companion change in DelayedTransport moves to real ClientStreamListener and ILoggerFactory types, and these references should follow that direction.

For logging, I'll ask java.util.logging.Logger.getLogger for the ClosingFuture class name directly. That keeps the level, message and exception the same without depending on the helper. For case 28, ComponentActivity is the type that provides invalidateMenu(). The callers that enqueue case 28 probably hand over a ComponentActivity already, but that still needs a look. A test should check that a throwing close() still logs at WARNING under the ClosingFuture logger name and still restores the interrupt flag. It should also check that case 28 calls invalidateMenu() on a ComponentActivity.